Network requests across the app's activities, fragments and adapters go through an odd variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. Every caller should use the standard HttpUtils so that all screens share one consistent HTTP client and the variant can be retired.

Right now the code-request method in LauncherShuttleActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 to POST a JSON StringEntity to MakeUrls.makeCodeUrl(), handling the result with an AbnormalRequestCallBack. The same pattern appears in SelectDriverActivity, PayActivity, OrderWaitingActivity, DriverManageAdapter, GetAppraiseFragment and several others. It is unclear why the separate HttpUtils_2 exists. Keeping two near-identical clients splits behaviour and makes fixes land in only one place.

Since the send(HttpMethod, url, params, callback) calls are the same on both classes, I only need to change the import and the constructor and leave the call and callback alone. I could instead wrap this in a shared factory, but a direct swap keeps the change small. Every file that references HttpUtils_2 has to switch together, including ones not covered here, and I still need to check whether HttpUtils_2 set up anything HttpUtils does not, such as timeouts, headers or cookies. A test should confirm that the launcher's POST still reaches makeCodeUrl with a UTF-8 application/json body and that onFailure still fires when the request fails.